Page item behaviors are handled through CourseMetadata, but that interface still describes resource metadata: copyright, version, keywords, description and publication-state flags. None of this fits a behavior element. Callers end up working with implementation-specific names like event, value and extra. The interface should describe what a behavior element actually carries, so code can read and build behaviors through it.

Today CourseMetadata declares state predicates (isFinal, isDraft, isTemplate, isArchived, isPublished, isPrivate, isDefault) and copyright/version/keywords/description accessors, plus getName/setName. LessonEvent implements it but stores a behavior: type, event, value, argument and extra. Callers such as the child-page link setup and the showGraphic copy in ItemPage think in those terms. I could add behavior methods next to the metadata ones, but then the contract would still promise copyright and publication state that no behavior has. So I am redefining the interface around the behavior element. Name maps to @id (LessonEvent's extra), action to @type (its event), type to @subtype, and target to @target (its value). The argument stays. The predicates become action and type tests, and more than one can hold at once.

LessonEvent needs its setters and getters renamed to match, and it gains a null-safe check for actions beginning with "show", such as showWith or showLaunch. ChildPageTemplate and ItemPage have to switch to setAction, setTarget, getName and setName. Any other implementers or callers still need a look. A test should build a LessonEvent through the interface and check that action, target and name round-trip. The show check should be true for "showWith", false for "loadWith" and false for a null action. isClickOnShow should be true for clickOnShow and for clickOnStart.